This runnable delivers Lottie task results and errors through `lottietask.ResultListener` and logs through `lottieutil.LottieLogger`. Those are not the types Lottie's public API uses, so callers who register real `com.airbnb.lottie.LottieListener` instances, or expect warnings in Lottie's own logger, are not served consistently. Delivery and logging should go through Lottie's standard listener and logger types.

`ViewActionTask.run` copies `task.successListeners` into an `ArrayList` inside a `synchronized(task)` block and casts each entry to `ResultListener<Any?>` before calling `onResult(value)`. The copy exists so that a listener removing itself during delivery does not break the loop. On failure, it calls `LottieLogger.warning` if the failure listeners are empty; otherwise it casts each one to `ResultListener<Throwable?>` and passes it the throwable. Listeners registered through the public API are probably `com.airbnb.lottie.LottieListener`. If so, casting them to this other interface would fail at runtime, and the warnings would bypass Lottie's configured logger.

I plan to swap the imports and casts to `LottieListener` and `com.airbnb.lottie.utils.Logger` and keep the control flow as it is: the snapshot copy, the lock, the warn-only path when nothing listens. I don't want to add a wrapper around the old types. Other places that still register or store `ResultListener` need a look, because mixed types in the same lists would break the casts. A test should check that a success value and a throwable each reach a `LottieListener`, and that the warning goes through `Logger` when no failure listener is registered.